The UI tests for the mine and tools screens all repeat the same setup. Each one logs in, pushes the screen onto the main activity, and waits for it to be on top. They also query the fake server by hand through a separate AppRun helper in the mine package. I want one shared way to log in and open a screen from main, and one shared way to read server records, so these tests stay short and consistent.

Today AccountTest, ToolsTest, MessageTest, StoreAddressTest and ProduceQrCodeTest each call AppRun.login, then main(activity)!!.startBrotherFragment(...), then waitFor { top(activity) is X }. That is three lines copied into every test. Record lookups are copied too: AppRun.server.records(...).map { it.asJsonObject }. Meanwhile the tests already use StartScreens.closeAll for teardown, so two helper objects overlap. I plan to put the flow into StartScreens. It gets openFromMain(account, fragment), which returns a pair whose first element is the activity, so callers can destructure val (activity) or take .first. It also gets a records(name) that already yields JSON objects. view, waitFor and top move there as well, and the AppRun imports go away.

A plain per-test private helper, like the ones ToolsTest and StoreAddressTest already had, would still leave the copying across files, so the shared helper is better. openFromMain has to keep waiting until the given fragment is on top before it returns; otherwise the next view lookup races the transition. The sn lookups that map to a string field can keep calling StartScreens.server.records directly. Other AppRun users elsewhere probably need the same switch, and I still need to check whether AppRun can then go.